CatalogSnapshot.entries is a plain java.util.List, but code that walks enum entries (like the language picker) works with the bl.b_2 entries type. The membership periods should expose their entries the same way, in declaration order, so those callers can use them unchanged.

Right now CatalogSnapshot.entries is built with java.util.List.of(values()), an immutable Java list. The settings code for AppLanguage holds its entries in a bl.b_2 variable and passes them to hm.g_2 for iteration. A plain Java list is not a bl.b_2, so CatalogSnapshot cannot be fed through that path without a cast that would fail. I would rather fix the declaration once than wrap or convert the list at each call site. AppLanguage already does this with a private nested list that extends kotlin.collections.AbstractList and implements bl.b_2, so I am mirroring that shape. The list copies values() once and answers getSize and get from that array.

Order has to stay declaration order, with Yearly last. An out-of-range index will probably just throw from the array access, and callers only iterate, so that should be fine. Existing users that treat entries as a java.util.List probably still work through AbstractList, but I need to check them. A test should pin the size to values().length and the elements in order.